The query designer works with the generic IDE data source, and that type lacks the database info it needs: charsets, schema use, local or remote, and whether the connection is open. The designer's global state should hold a data source that exposes these, along with a list model of them, so table and key reading works.

Right now GV imports DataSource and DataSourceListModel from com.brirotec.ide.common. Its dsActive field and its dsModelRemote map therefore use the plain IDE types. GV has no local data-source list model of its own. I am adding same-named subclasses in this package. DataSource will wrap a DBConfig and track its Connection. DataSourceListModel will copy each entry into that subclass and narrow getDataSource. GV then only needs to drop the two imports, because same-package names resolve without an import. I could instead cast at every call site, but narrowing the types once here keeps callers like GMGtm and IDataSourceEditor readable.

I also add a static dsModel next to dsModelRemote, so the designer has its own local list. Other users of GV.dsActive and dsModelRemote that pass base-type instances will need a look, since assignments from the base type will stop compiling. A test should confirm that the model's getDataSource returns the subclass and that getDBInfo carries the name, driver and url.